The status report builder is hard to read and review because many of its locals carry meaningless one-letter or numbered names, such as c, d, b, a, i, a2 and sb2 through sb5, and its constructor parameters are called context2 and controller2. Anyone changing what the report shows has to trace each variable to work out what it holds. The names should say what each value is, such as build time, Wi-Fi info, sync status, file counts, the layout lists and the time formatter. The report text and its behaviour must stay exactly the same.

The report method builds one long string in a StringBuilder. Along the way it holds several values in locals whose names say nothing about them. c is the build time from AppStatus.getBuildTime, and it is left out when it is 0. d is the WifiInfo that supplies rssi and frequency. b is the controller's sync status, which is skipped when null or empty. a and i are the known-download count and the pending count, read under separate locks. sb2 to sb5 gather four layout lists, and a2 is the HH:mm formatter for the update window. Why these names were chosen is unclear. The only fix needed is to give each one a name that matches the comment above it.

I am renaming in place and not pulling the pieces into helper methods. Splitting the report into sections is tempting, and the layout loop in particular would make a clean helper. But that would change the structure, and it would need decisions about how the StringBuilder and context are passed around. The real problem is readability at the point of use, and renaming solves it with no risk to the output. The new names follow what the code already says. sb2 becomes allLayouts because it takes every entry from nextScheduleLayouts with all the markers. sb3 becomes scheduledLayouts because it is filled from layoutManager.getScheduledLayouts. sb4 and sb5 become validLayouts and invalidLayouts because they follow the isValid() and isCurrent branches. a2 becomes timeFormat, which keeps it apart from the dateFormat field.

The constructor needs care. If its parameters are renamed to context and controller, they shadow the fields with the same names. A plain assignment would then set each parameter to itself and leave the fields unset. So both assignments must be qualified with this. That is the one place where the rename could quietly change behaviour. Every later use of context and controller in the method refers to the fields, and that stays true.

Inside the method I need to check that no new name collides with something already in scope. The wifiInfo local lives only inside its try block. syncStatus, knownFiles and pendingFiles are new names in the method. timeFormat is different from dateFormat. The local named total next to the file counts keeps its name. The computation stays the same: knownFiles minus pendingFiles, then a slash, then total, with every read under the same lock as before. The iterator variables it, it2, next and next2 are less of a problem, so I am leaving them alone to keep the change small.

Nothing outside this class should need to change, because only the constructor's parameter names and method-local names are affected. Callers pass arguments by position, so their calls stay the same. The comments stay as they are, and they should now match the variable names more closely.

A test should confirm that the report is unchanged for a fixed state. That means the same build-time line with and without a zero build time, the same Wi-Fi line whether or not WifiInfo is null, the sync status present or absent, the same completed/total file count, the four layout lists with their markers and trailing separators, and the update window in HH:mm. A separate check should build a StatusReport and confirm that the fields hold the context and controller passed in, so a missing this. would be caught.